On a tablet, sharing a note as text from the editor pane in the split layout has no test coverage. We want a test showing that tapping Share in the pane's header brings up the share sheet at the bottom of the screen, below the header. Tapping an app in that sheet should send the note's text. This guards the tablet share flow against regressions.

The pad editor tests already have a tablet setup. It sets miuix.os.Build.IS_TABLET to true and uses tappedNoteInThePane() to open "Buy milk" in the editor pane with a finger tap. I can build on that setup, then tap R.id.share in the header found through headerOf(editor), using the shared fingerTap helper. The share action drops a tap that comes within 500 ms of the previous one, measured on the wall clock. fingerTap waits 400 ms, so back-to-back taps could fall inside that window. I sleep 100 ms first so the tap is not swallowed.

I don't want to write the sheet checks twice. Instead, I'll call a static helper in EditActivityTest, sentFromTheShareSheet. It takes the activity, the header and the editor view. It should check that the sheet sits at the bottom and below the header, tap an app, and return the Intent that was sent. That helper probably still needs to be written or made reachable from this package. The test then pins down that the Intent's EXTRA_TEXT contains "Buy milk". Since I need the Intent type, the import for it comes in too.